The job tests leave work running after they end. A test that ends a call finishes while that call's CRM call log and connection-log write are still in progress. That late work can land in the next test's output or log file and cause flaky failures. Each test should finish only once the calls it caused are fully logged. I also want two gaps covered: the hang-up job should check that its call is reported to the CRM, and nothing yet checks that opening a new call tab reaches the agent's page.

Today a call's log is sent to the CRM on a background HTTPExecuteNResponse thread, and missed calls are fetched on MySQLQueryManager threads. Both outlive the test that started them. Only the restart test guards against this, and it does so by waiting for the text "</lastcallupdatetime>" in the connection log. That is tied to one write format and says nothing about other calls still in flight. A better check is that no such thread is still alive. I'll use a shared helper in TestSupport for that. I'll call it from an @AfterEach here and in EventRulesTest, and use it in place of the log-text wait in the restart test. Because several threads may now write the connection log at the same time, XMLManipulation.saveConfig needs to be synchronized. Waiting on thread types depends on those class names staying as they are, but it is much less brittle than matching a log string.

For coverage, the hang-up test should also wait for the CRM call log POST carrying c=9000000006 and the call's id. That makes the test show the call gets reported, and not only that Hangup reaches the PBX. A new test logs in extension 101 and calls CallToOpenNewTab with "call-21". It should then wait for the page to receive an OpenNewCall action whose Extension is 101 and whose CallID is call-21.